The app cannot do anything with a lock over Bluetooth yet. The application object only sets up the context, the cache and the local database. Nothing talks to the lock SDK, and nothing tells screens when a lock is found, connects or disconnects. Screens such as the key fragments need a single place to ask for a lock operation, for example unlock, lock, add or delete cards and fingerprints, passcodes, lock time, sound, freeze or reset. That place should run the operation once its lock connects and report each result and connection change back to whichever screen is listening.

Right now MyApplication holds the instance, creates the AppCache, initialises LitePal and clears the login values on logout. Nothing in the process owns the lock SDK. The fragment base I'm writing expects broadcasts for device found, connected and disconnected, each carrying the device under the "ExtendedBluetoothDevice" extra, but nothing sends them. The results of lock commands also have nowhere to go. The SDK delivers everything through a single TTLockCallback given to the TTLockAPI constructor, so that object has to live somewhere that outlives any one screen.

I'm putting it in the Application. mTTLockAPI is created in onCreate with one callback field. A static BleSession holds the operation a screen has staged: the operation, the lock MAC, a number, dates, a password and a wristband key. The other option the code suggests is for each fragment to build its own TTLockAPI. Since the callback belongs to the instance, that would spread connection handling across screens and leave results orphaned when a screen goes away. Callers instead stage and connect through doActionAndConnect. When the lock connects, runStagedOperation looks up the user's VirtualKey for that MAC in DBService and issues the matching SDK call with the key's uid, version, admin password, unlock key, flag position, AES key and timezone offset.

Results go out on EventBus as MyEvent, with the operator, the error and success meaning error == SUCCESS, plus flag, msg, time or point where a screen needs them. Passcode visibility and freeze go out as LockOperationEvent instead. Connection changes go out as ACTION broadcasts because the fragment receiver already listens for them.

The edge cases are about running exactly once. A null operation or Operation.UNLOCK means nothing is staged, and so does a lock with no stored key. Before issuing the call I reset the operation to UNLOCK so a later reconnect does not repeat it. On disconnect, if the device is the staged lock and isConnected reports false, the operation is dropped rather than run later. A screen may stage without connecting, so onFoundDevice connects when a scan finds the staged MAC and an operation is pending. An admin is userType "110301" and chooses the administrator unlock and lock paths. A key of type 4 gets 0 for start and end. For cards and fingerprints, a number of 0 means clear all rather than delete one. After an operation log I optionally set the lock's clock to the current time and post GET_OPERATE_LOG, controlled by two one-shot flags. When a card add reports status 2 and a start date was staged, its period is modified straight away.

Around this, BleSession and BaseFragment are new. I'm relying on Operation, EventOperator, MyEvent, LockOperationEvent, ACTION and DBService.getKeyFromUidAndLockMac having the members I use, and I still need to check each one, including the argument order of that DAO call. The remaining SDK callbacks I leave at their defaults.

A test should pin down several things. A staged operation runs once on connect and is not repeated on a second connect. A disconnect of the staged lock while not connected clears it. onFoundDevice connects only for the matching MAC with a real operation staged. Admin and user keys take the right unlock path, and a no of 0 selects clear rather than delete. Each posted event carries the expected operator, success, flag and msg. The set-time and operate-log flags fire once and then reset.